The ViewHolder in AllTeamAdapter casts every findViewById result explicitly, even though the generic findViewById infers the field type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, the same way the other adapters are being tidied, with no change in behaviour.

Right now the ViewHolder constructor looks up six views (the HeadImageView, four TextViews and the RelativeLayout for into_team) and casts each one to its field type. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to. The casts are redundant, and the IDE flags them. I'm dropping the casts and keeping the same IDs and the same fields. I'm also fixing the odd double space after the equals sign on nickName and identityTeam. The resolved types come from the declared fields, so nothing changes at runtime.

The cleanup depends on the compile SDK exposing the generic signature, which is probably already true, since sibling adapters like CashRecAdapter get the same treatment. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the build passes and the team list still inflates.